On the gold-fan store edit screen, the "discard changes?" prompt behaves backwards. Leaving the screen untouched pops up the confirmation dialog, and leaving after real edits does not. After a successful save, the screen can still ask about discarding, and the shop-info-changed callback fires twice. The prompt should appear only when the user has actually changed something. Saving should close the screen without any prompt and notify listeners once. Otherwise users lose edits without warning and get nagged when there is nothing to lose.

Right now both `pop()` and `onBackPressedSupport()` show the CommonDialogHelper confirmation when `!hasEdit`, so the check is inverted. Flipping the condition to `hasEdit` is the obvious part. That alone is not enough, though. The method that fills the form from `businessInfo` calls `setText` on fields like `edtFeature` and `edtScopeVal`, and those calls probably go through the same listeners that mark the form as edited. So I reset `hasEdit = false` at the end of the fill. Pre-populating the form is not a user edit. Without that reset, the corrected check would prompt on every exit.

In `fetchBusinessInfoSuccss`, the save has already succeeded. It then calls `pop()`, which is the overridden version. With the corrected condition, that would ask the user to discard a form that was just saved. I call `super.pop()` there instead, so the guard is skipped entirely. I prefer this over clearing `hasEdit` before calling `pop()`, because it makes the intent explicit at the call site. The same method also calls `onShopInfoChange?.invoke()` once unconditionally and again inside the non-null branch. When info is non-null, listeners fire twice, and when info is null they fire alongside `onShopInfoEmpty`. I drop the unconditional call so exactly one of the two callbacks runs.

Tests should pin these cases down. An untouched form, after it is populated, pops with no dialog. An edited form shows the dialog on both pop and back press. A successful save closes the screen without a dialog. Only one of `onShopInfoChange` or `onShopInfoEmpty` is invoked, and only once.